The view-theming interface has two methods whose names say the opposite of what they do. Per the comment in the settings screen, the one called "addView" actually unregisters a view, and "removeView" only unregisters its direct children. Every teardown path in fragments, dialogs and custom views therefore looks like it is registering views as they are destroyed. The methods should be renamed so their names match their behaviour and the teardown code reads correctly.

Today every teardown path calls addView on whatever implements ConfigItemsView (themeManager, tintManager, viewColorizer, configItems and so on). That happens in onDestroyView, onDestroy, popover hide and dismiss callbacks, and onDetachedFromWindow. The only explicit statement that this releases the view is a comment in SettingsFragment, which says addView unregisters the view itself and removeView only unregisters its direct children. In this fragment that means onDestroyView and the two popover callbacks appear to re-register views that are going away. I could add clearer comments or a wrapper helper, but the misleading name would still be the real interface method. So I am renaming the interface methods to unregisterView and unregisterChildViews and changing how they are called, not what they do.

Renaming the interface forces every implementer and caller across the project to change in the same step. The compiler will catch missed call sites, but I still need to check whether any code calls addView meaning to register, because that code would now read as plainly wrong. The SettingsFragment comment still uses the old names and is worth updating. Behaviour should not change. A test should show that a view passed to unregisterView stops receiving theme updates, and that unregisterChildViews leaves the parent itself registered.